The Genuin standard wall view manager reuses a single FrameLayout for every instance React Native asks it to create. A second wall on screen, or a remounted one, therefore receives a view that already belongs somewhere else. The per-frame layout loop started for each view is also never stopped, so it keeps running after the view is dropped. Each mounted wall should get its own container, and the frame-by-frame layout work for a view should end when that view is torn down.

Right now createViewInstance builds a FrameLayout only when the frameLayout field is null and then hands back that same object on every later call. React Native expects a fresh view per instance. Remounting, or showing two walls, probably tries to attach a view that already has a parent, or leaves two React nodes pointing at one native view. I'll make it construct a new FrameLayout on every call. The frameLayout field is still assigned, so other code that reads it now sees the most recent instance. That field, propWidth/propHeight and feedEmbedFragment are still single-valued and may need a closer look later.

setupLayout posts an anonymous Choreographer.FrameCallback that re-posts itself from doFrame. Nothing keeps a reference to it, so it can never be removed. The loop calls manuallyLayoutChildren and dispatchOnGlobalLayout on every frame for as long as the process lives, even after the view is gone. Once views are created per instance, each mount would add another endless loop. I'll keep a HashMap from View to its callback. In setupLayout I first remove and cancel any callback already registered for that view, so calling it twice doesn't stack loops. Then I store and post the new one. onDropViewInstance removes and cancels the view's callback.

Since doFrame re-posts `this`, removeFrameCallback with the stored object does stop the chain. A test should check three things: two createViewInstance calls return distinct views, calling setupLayout twice leaves a single active callback, and once a view is dropped doFrame no longer runs for it and the map no longer holds that view.